The DAO code that writes option rows fails to compile. The model classes now expose their value field as `value_` rather than `value`, but the insert code still reads `model.value`. Inserts need to bind the renamed field so the database layer builds again and keeps storing option values.

In PrivacyOptionsVideoSettingSettingsDao, the insert runs INSERT OR REPLACE with four placeholders. It binds `model.value` at index 2, between displayValue and the nullable booleans, which it stores as 1, 0 or NULL. The model property is now `value_`, probably so it does not clash with a reserved or generated name, and every DAO that reads `.value` breaks. The SQL column is still called `value`, so the statement text and bind order stay as they are. Only the property access changes, to `model.value_`.

The model type also needs to resolve, so I import PrivacyOptionsVideoSettingsDao and PrivacyOptionsVideoSettingsModel from privacy.options. I should check that those names match what this class actually refers to. The other DAOs need the same rename, and some constructors must use the new parameter name. A test should insert a row and read it back, checking that `value_` round-trips into the `value` column and that null, true and false are stored correctly.